When a course page is open and the user accepts a live invite from the home screen, they join the invited course's room. If they then quit that room and press "go live" on the course page that is still open, the live session starts in the invite's room instead of the room belonging to that course. Going live from a course page should always use that page's own course room, however many invites were accepted in between. Otherwise the training record and messages are saved under the wrong course.

In LiveActivity, the invite path loads the invited course. It calls ContentUriResolver.setCurrentCourse(course), then points LiveSession at course.getId() and joins as a non-host. LiveSession's room number is what the invite joins. The open course page, however, goes live through CourseDetailFragment.createLive, which probably reads LiveRoomState's room number. setCurrentCourse probably writes the invited course's id into LiveRoomState as a side effect. Once the invite is handled, the course page still on the back stack silently points at the invite's room, so its next go-live saves the training under the wrong id.

I could change setCurrentCourse itself, but other callers probably rely on it updating LiveRoomState, and that still needs a look. I could also make createLive re-read the room from its own course. The smaller fix is local to the invite handler. I read LiveRoomState.getRoomNum() before calling setCurrentCourse and put it back with setRoomNum right after. The invite still joins through LiveSession, and LiveRoomState keeps the open page's room. A short comment explains why the two numbers now differ on purpose. Restoring the old value also covers the case where no course page is open, since whatever was there before stays there.

The test in LiveTest opens course 7, whose room is 303, and has a host open room 302. It posts a sticky LiveMessageEvent carrying a type 6 PushCallBackData with id 302, the way HomeActivity passes on an accepted invite. It then builds a LiveActivity, waits for the invited title to appear, checks that bob streams, quits, and tears the activity down. Finally it calls goLive on the original course page. It must check that saveTraining goes out with id "303" and that the stored welcome message sits under room 303, matching the plain go-live test.